In CourseListActivity, the code that finds which unit and lesson hold the selected lesson id stores the result in `numberone` and `numbertwo`. These names do not say which is which, so the selection logic is hard to read and easy to get wrong. Rename them so they say what they hold, with no change in behaviour.

Right now a nested loop walks `mGrops` and each group's lessons. When a lesson's `getLessonId()` equals `lessonid`, the outer index goes into `numberone` and the inner index into `numbertwo`. If both are above -1, `number` takes the outer index and the list selection is posted to `lv_course`. The outer index is the group, or unit, and the inner index is the lesson inside it. I'll call them `unitIndex` and `lessonIndex`.

This is a rename only. The -1 sentinels, the null check on `getLessons()`, the last-match-wins loop and the posted selection all stay as they are. I'm leaving `number` alone because it's used further down in code I'm not touching. The new names must not clash with other locals in that method, and I need to confirm that. A test should still show that the matching unit gets selected after refresh, and that nothing is selected when the id is missing.